In the store screen, the static field for the characters page is called `leftPage`. It is the page built as a `CharacterStoreScreen`, and it is what `setPage` shows for index -1. The name describes a position, not the content. The other page fields are named by content (`powerUpsPage`, `specialPage`, `extraPage`), and this one should be named the same way. That lets callers such as the tutorial flow and the store tests read clearly.

Right now `createPageObjects` assigns `leftPage = new CharacterStoreScreen(1, this)`. The page switch sends case -1 to `setPage(leftPage)`. The teardown path disposes `leftPage` when it is non-null and later sets it to null along with the other pages. Functionally this is the characters page. Its siblings are named for what they hold, so "left" is the odd one out. It reads like a layout detail and hides what the page is. There is also `scrollPage`, which is a second `CharacterStoreScreen` built with -1. A rename makes it clearer which of the two is the page actually shown for index -1.

This is a pure rename to `charactersPage`, and no behaviour should move. Every use in this class changes: the declaration, the construction, the dispose block, the nulling, and the switch case. The field is public static, so outside references break at compile time and have to follow. The tutorial branch in `GameProgress` calls `StoreScreen.setPage(StoreScreen.leftPage)`. `StoreTest` lists it among the expected pages and checks it is current after declining the "buy fruits" dialog. I'll also search for any other references. The existing tests are the guard here. They should still show that opening page 0 and returning from the fruits prompt both land on the characters page, now under the new name, with identical assertions otherwise.